In the order detail screen, the loop that adds up quantities per category stores its running total in a variable called `sum2`. The name tells a reader nothing. It should say that it holds the per-category quantity total, without changing what the screen displays.

Inside the loop over order details in OrderDetailActivity, the code keeps `groupKeys` filled with category names. It looks up `mCategoryNumSum` for the detail's category, starts from 0.0 when nothing is stored yet, adds `getApplyNum()`, and writes the result back. The comment above it already explains that this feeds the group header total. The local variable is still named `sum2`, though, which hints at some other "sum" the code does not have and hides what the value means. Renaming it to `categorySum` makes the line read the way the comment describes.

This is only a rename. The null check, the 0.0 default, the addition and the put back into the map keep exactly the same logic, so header totals such as 2.5 plus 1 giving 3.5 do not change. The `getMax_num_split()` check that follows is left alone. I expect no new test to be needed, since behaviour is the same. If a test already checks the per-category sums, it should keep passing unchanged.